Heart rate zone times in the exercise report credit each interval to the wrong zone. Time spent at one heart rate is counted toward the zone of the next reading. Each interval should count toward the zone that held during it, so the report reflects actual effort.

When a new heart rate reading arrives, the accumulator computes `timeDuration` from the previous `zoneTime`. It then picks the bucket with `when (zone)`, and `zone` is the zone of the reading just received. So the interval between a 150 bpm reading and a later 110 bpm reading lands in Z2, even though the user was in Z4 the whole time. I'll switch the bucket choice to the zone that was current before the update, `zoneValue.value`. When that is null, probably on the first reading, `?: 0` falls outside 1..5 and adds to no bucket. The existing guard that turns a backwards timestamp into 0 stays as it is.

In the exercise test I'll put a `wait:2000` between the two sensor steps so the Z4 stretch has real length. The report should then show `hrmZone2Tm` and `hrmZone3Tm` at 0 and `hrmZone4Tm` at 3, which pins the interval to the earlier zone.